The job test classes carry comments that tie them to tracker numbering: a class comment like "Issue 15: collections, coupons and notices." and section markers like "job 1: collections". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should say only what each class and section covers, so the tests read on their own.

Right now the class comment of CollectionCouponNoticeJobsTest begins with "Issue 15:". Its section separators read "job 1: collections", "job 2: coupons" and "job 3: notices". The same pattern appears across the sibling job tests. Some say "Issue 10" through "Issue 20" and "job N:". MaterialJobsTest, GrouponJobsTest, MerchantOfferJobsTest and ChatJobsTest use plain "1.", "2." prefixes instead. The descriptive text after the prefix already says what each part covers, so the numbers add nothing.

I am dropping only the prefixes and keeping the wording, so here the class comment becomes "Collections, coupons and notices." The separators become "---- collections ----", "---- coupons ----" and "---- notices ----". I am not renumbering the sections or moving them to another reference scheme, because any numbering would bring back the same coupling. The edit is comment-only. Test names, helpers such as badge and firstCase, and assertions stay untouched, so behaviour cannot change. Nothing new needs testing. The suite should simply still compile and pass. I still need a repo-wide search for leftover "Issue" and "job N" prefixes in the other test files so the style ends up consistent.